The player, cache-name and update-broadcast callbacks on the contact fragment are public, so any class can call hooks that only the fragment and its subclasses should use. Make them visible only within the fragment hierarchy, matching the base fragment's narrowed callbacks, with behaviour unchanged.

BaseBLIVFragment is narrowing its hooks to protected: the abstract createPlayableItem, isTheSamePlayableItem and formatAudioCacheFileName, and callbacks like onPlayerError and onPlayerStarted. ContactBaseFragment overrides the three abstract methods as public stubs that return null or false. Java lets an override widen visibility, so leaving them public would still compile. But the methods would then stay callable from anywhere through this class, which defeats the point. So I make the overrides protected to match. I treat onReceiveUpdateAction the same way. It is an empty public hook declared here, probably invoked by the receiver defined just above it. An inner class can still call a protected member of its outer class.

None of the method bodies change, so behaviour stays the same. I still need to check the subclasses of ContactBaseFragment. An override declared public there is fine. The risk is any caller outside the package and outside the subclass chain that invokes these methods directly, because it would no longer compile. For each such place, the call has to go through a proper entry point or be dropped. The main check is that the whole project builds. A small test that reads the modifiers by reflection could pin down that these methods are protected.